The walk DAO can only group daily step totals by update timestamp range. Callers that think in calendar days need per-day step sums from a given yyyy-MM-dd date onward, or between two dates inclusive, newest first. This lets step history screens query by day without converting dates to timestamps.

Today WalkDao has queryByTime, which sums step per date but filters on updateTime with millisecond bounds. Callers holding only date strings would have to turn them into epoch bounds, and a row's updateTime might not match its date column, so filtering by time can miss or include the wrong days. I'll add a queryStepList overload that takes a start date, and another that takes a start and end date. Both filter on the date column itself, keep the same SELECT/GROUP BY/ORDER BY date DESC shape, and return DayWalkInfo, so callers read the same rows as from queryByTime.

The filter compares strings, so it only works if dates are zero-padded yyyy-MM-dd. That is why the KDoc states the format. Both bounds are inclusive. The Room implementation in WalkDao_Impl has to be updated alongside, with one helper where a null endDate means no upper bound. totalSteps is still narrowed to int. A test should check inclusive edges, descending order, one-sided versus two-sided bounds, and summing of several rows on one date.